The reconnect runnable in RtcLivePlayer has an unclear name, vhrun, that says nothing about what it does. Readers following the reconnect paths (ICE failure, HTTP and SDP errors, stalls) have to look it up. It should have a name that says it restarts playback, with behaviour unchanged.

The handler-posted Runnable named vhrun only calls reStartPlay(), and postReconnect() posts it to mHandler when the handler is non-null. The name is unclear, and the comment in reStartPlay() that explains mIsReconnecting refers to "vhrun" as the thing several paths post. So anyone reading the reconnect flow hits an opaque name in the code and in the prose. I'll rename the field to restartPlayRun, which matches what it does and the method it wraps.

This is a pure rename. The field is private, so references probably live only in this class, but I still need to find every use, including any handler.removeCallbacks calls. If one is missed, the code fails to compile rather than silently misbehaving. The comment in reStartPlay() has to change too, rewrapped to fit. Reconnect behaviour stays the same: the STOP check, the mIsReconnecting guard and the null-handler check don't change. Existing reconnect tests should pass untouched, and no new test is needed.